TMSecondLevelTagView passes the bare number 0 as the unit to setTextSize, leaning on a comment to explain that it means pixels. A reader has to know the framework's unit encoding to check this. The call should say it uses pixels in code, with the rendered text size unchanged.

Right now the constructor reads mui_f10 through getDimensionPixelSize and passes that value to setTextSize(0, textSize). A comment is the only thing that says 0 means pixels. The behaviour is correct, because getDimensionPixelSize has already converted the resource to pixels. The problem is readability and fragility: a reader who confuses 0 with another unit code, or who edits the call, could scale the size twice by density. TypedValue.COMPLEX_UNIT_PX has the same value and makes the intent explicit, so I'll import TypedValue and use it.

Other places have the same habit. TMItemSubTitleView's two setTextSize overrides pass 0, and LoginAccountManager passes 1 to applyDimension for dip. I'll switch those to the named constants too. The comment above the call can stay, since it still explains why pixels are correct. A test should check that the view's getTextSize equals the mui_f10 pixel value and is not scaled by density.